The stock order buy detail screen can crash or show stale rows when order details load or reload. For example, this happens after returning from another screen via onActivityResult. The order list backing the adapter needs to change only on the UI thread, with the list view told about each change, so the screen stays stable.

When the "getstockorderbuydetail" response arrives, the handler calls indentList.addAll(list) right in the response code, then posts a DetailDataBinder to the handler to fill the other fields. The handler.post strongly suggests this callback runs off the UI thread. That means the adapter's shared list grows in the background while the ListView may be laying out, which Android punishes with an inconsistent-adapter crash. The reload path has a related gap: indentList.clear() empties the list but never tells orderAdapter.

I keep the single shared indentList, because the adapter is bound to that object, so swapping in a new list is not an option. I pass the parsed list into DetailDataBinder and do the addAll at the start of its run(), on the UI thread. I also call notifyDataSetChanged right after clear(). I still need to confirm that the binder notifies the adapter after adding rows. A test should check that repeated loads leave no duplicate rows and that no list mutation happens off the main thread.